The cards screen does not update when the cards finish loading. The carousel keeps its old pages, and no transactions appear until the user swipes. When the user does swipe, the last real card is treated as the "add card" page, so its transactions are never shown. Transactions are also requested by the card number when they should be requested by the card's account. The screen has to build against the reworked card model and the relocated view helpers. After a load or reload, every card should show its own transactions, and only the page after the last card should act as "add card".

Today `onRefreshUi` in `CardsFragment` is empty. The presenter's `loadCards` assigns `view.cards` and then calls `view.onRefreshUi()`, so a finished load does nothing visible. `topAdapter` is never told that its data changed, and no transaction load starts for the page the pager is on. Blocking or unblocking a card, or adding a virtual card, also ends in `loadCards`, so the screen goes stale after each of those actions too. I'll have `onRefreshUi` call `topAdapter.notifyDataSetChanged()` and then `onPageSelected(binding.cardsViewPager.currentItem)`. That reuses the same path a swipe takes, so the empty-state and add-card handling stay in one place. The fragment owns the adapter and pager, so this belongs in the view and not in the presenter.

The off-by-one in `onPageSelected` is the other visible bug. The comment there says the last page is the "add card" page, which probably means the adapter shows one page per card plus one extra. That extra page sits at index `cards.size`. The check `position == cards!!.size - 1` lands on the last real card instead, clears its transactions and shows the empty state. I'll compare against `cards!!.size`. With an empty list this makes page 0 the add-card page, which is correct. If `cards` is null, the check is skipped, and the fallback earlier in the file still ends in `transactionsFragment.hideLoading()`.

The card model has changed shape. The secret data now carries `expiryDate` and `cvv2` instead of `expireDate` and `cardPin`, and the card has a `cardAccount`. The new `CardsMapper` reads `expiryDate` and `cardAccount`. Transactions belong to the account, so `loadTransactions` should get `cards?.get(position)?.cardAccount`, keeping the `?: ""` fallback for a missing value. In the block/unblock handler I'll pass `secretData.expiryDate` and `secretData.cvv2` to `presenter.changeCardStatus`. That method's signature keeps `cardPin: String?`, so a missing CVV2 is accepted. This matters for physical cards, because `AddPhysicalCardPresenter` links them with an empty CVV2.

The remaining edits are imports. The nav helper, the bindings, the bottom action sheet and the view extensions have moved. `dpToPx` is now `dp` and `setProgressColor` is now `setRefreshColor`. The card layout binding is now `CardLayoutBinding2`, and I'll alias it as `CardLayoutBinding` so existing uses in the file compile unchanged. `showToast` stays in `utils`. The fragment's own logic elsewhere doesn't depend on these moves, but every call site of the renamed helpers in this file needs the new names. Other screens using the old card fields probably need the same update, and that still needs a look.

A test should pin down a few things. With two cards, pages 0 and 1 load transactions for each card's `cardAccount`, and page 2 clears them and shows the empty state. With zero cards, page 0 is the add-card page. After `loadCards` succeeds, the adapter is notified and transactions load for the current item without any swipe. That also holds after a block or unblock. One edge case is worth checking: if the reload returns fewer cards, `currentItem` might point past the new range. I expect the pager to clamp it after the notify, but that should be confirmed.